The engine's three-component vector type goes by the unreadable name `av`. Its fields are called `b`, `c` and `d`, and its methods are `a`, `b` and `f`. Code like the Particle class, the particle pool, the game and the camera tests is hard to read because of this. A reader cannot tell that `.c` is the vertical axis or that `b(0.016f)` scales a vector. I want the type and its members to have descriptive names. Every caller across the game and its tests should use those names, and behaviour should not change at all.

Right now Particle keeps its velocity and acceleration as `av` instances. Each frame it calls `velocity.f( acceleration )` to integrate, then passes the velocity to `a(...)` to move. It reads `b( zeroVector ).c` and compares that against `floorY` to detect a floor hit. `setVelocity` and `setAcceleration` copy the incoming vector with `a(...)` and then multiply by the 0.016 frame step with `b(...)`. Nothing in these names says what they do. The same holds in the tests, which compare `.b`, `.c` and `.d` of player and camera positions. GamepadJobTest needs a comment just to explain that `.c` decreasing means moving up.

The fix is to rename the type and its members rather than add helper wrappers in each caller. The names are Vector3 for the type, `x`, `y`, `z` for the fields, `set` for copying and for assigning three components, `scale` for scalar multiplication, and `add` for component-wise addition. A wrapper or accessor layer in Particle would leave every other caller unreadable and add another level of indirection. Renaming at the source fixes all of them at once. Other cryptic names such as `ak`, `at`, `bg` and the Particle methods `a`, `b`, `n`, `v` are a separate matter, and I am leaving them for now.

The mapping needs care because `b` is overloaded. As a field it is the x component. As a method with one float argument it scales, as with `b( 0.016f )`. With three floats it sets the components, as in screenToWorld. Both method forms need the right new name. The single-argument `a(av)` becomes `set`, and `f(av)` becomes `add`. In the field mapping `b`→x, `c`→y and `d`→z, the floor check has to read `y`. The byte-argument constructor, which appears wherever a zero vector is needed, keeps its form. Every importer must move to the new name together, or the build fails. That includes VectorPath.sample, Game's scratch vector, ParticlePool's spawn signatures, ViewProjection and the instrumented tests. Any remaining `av` callers in other packages still need a look.

Since behaviour must stay the same, the existing tests are the check. GameTest's final z position of 4 and CameraTest's 0.91/0.09 interpolation on z must still hold. The GameFlowTest and GamepadJobTest movement assertions must also pass with only the field names changed. If the axes were mapped wrongly, these tests would catch it.